The remote-control fragments, Medion1Fragment among them, get their hosting activity and resources through the unclearly named calls y() and T(). These should be the standard Fragment accessors, so the fragments build and behave like ordinary Android fragments. The no-IR dialog and the "something went wrong" toast must keep working as before, and the code should be readable to anyone who knows the Fragment API.

In Medion1Fragment, onCreateView sets context from y() on every call. bindViews builds the AdDialog for a missing IR emitter from y(). Both catch blocks in the send path build the toast text with T().getString(R.string.opps_something_went_wrong). I can't tell what y() and T() are. They are probably meant to be the hosting activity and the fragment's resources. I'll use getActivity() and getResources() directly rather than adding local helpers with clearer names, because the Fragment base class already provides exactly these.

Pioneer1Fragment, RemoteControlFragment2, RemoteControlFragment4, ElementsDevice2Fragment, IrRemoteFragment9 and RcaTv5Fragment use the same three calls and get the same replacement, and I should search the other remote fragments for y() and T(). Behaviour stays the same: context is still reassigned on every onCreateView, and the view is still bound only once. One caveat is that getActivity() can return null when the fragment is detached, and getResources() probably throws in that state, even inside the catch blocks. A test should check that pressing a button on a device without an IR emitter shows the dialog, and that a failing code lookup shows the expected toast string.